Every place in the action handler that opens the image cropper builds its options through a class named `e`. It sets fields called `D` and `z` and calls a method `a()`. Nobody reading these call sites can tell from the names what they configure, and the same opaque block repeats across the camera, gallery and photo-fragment paths. The code should use the cropper library's own descriptive names for the options type, the fixed-aspect-ratio setting, the guidelines setting and the validation step. The cropping behaviour must stay exactly as it is, so these launch paths become readable and safe to maintain.

Right now each crop launch in `ActionHandler` creates an `e` from `com.theartofdev.edmodo.cropper`. It sets `D = true`, sets `z = CropImageView.Guidelines.ON` and calls `a()` one or more times. It then builds an Intent aimed at `CropImageActivity` and puts a Bundle into it. The `Guidelines.ON` value is the one clue to what `z` means. `D` and `a()` are unclear from their names alone. From the way they are used, I read them as the flag that fixes the aspect ratio and the pre-launch validation of the options.

The problem is only readability and maintainability. The same four-line block shows up in the take-photo branch, in the try and catch paths of two scaled-bitmap flows, and in the branch that crops a picked image as is. Anyone changing crop behaviour has to guess what each letter controls. The fix is to use the library's real public names: `CropImageOptions`, `fixAspectRatio`, `guidelines` and `validate()`.

I am doing a straight one-to-one rename rather than pulling the block into a shared helper, even though the repetition invites that. A helper would change the shape of several branches at once. It would also blur the small differences between them. For example, in the picked-image branch, `validate()` runs after `requireContext()` is fetched, not right after the fields are set. A rename keeps every call site's order and values exactly as they are, so the behaviour is plainly unchanged. Consolidation can come later as a separate step.

I want to keep some details intact. The take-photo branch calls validation twice in a row. It is redundant, but I am not touching it in a rename. It is worth flagging for a later cleanup, not quietly folding in here. The sites use the variable names `cropOptions`, `cropOptions2` and `cropOptions3`, and those names stay. The intent setup that follows, with `setClass` to `CropImageActivity` and the Bundle, stays the same. The import changes from `e` to `CropImageOptions`. I need to check that nothing else in the file still refers to the short name once the import is gone.

This is not limited to one file. `DoubtExpandedResultCallback` builds the same options object for its `crop` method. It then calls validation and puts the result into the bundle under "CROP_IMAGE_EXTRA_OPTIONS", alongside "CROP_IMAGE_EXTRA_SOURCE", so it has to move to `CropImageOptions` and `validate()` too. Other users of the cropper elsewhere in the project probably need the same treatment, and I'll search for any remaining imports of the short class name. The names must match what the cropper library actually exposes, or the build breaks. The parcelable type passed in the bundle has to remain the one `CropImageActivity` reads back.

A test should confirm that the parcelable options in the launch intent have `fixAspectRatio` set to true and `guidelines` equal to `CropImageView.Guidelines.ON` for each handler path. That covers camera capture, both the success and fallback routes of the scaled-bitmap flows, and the direct picked-image crop. For the doubt callback, the options are created and validated without setting these two fields, and the test should check that they are left at their defaults. A launch test that starts `CropImageActivity` with these extras and sees it open without error would catch a mismatch between the types passed and the types read back.